The generated view binding classes in us.zoom.videomeetings.databinding, among them the binding for zm_mm_message_preview_item, are built on an unclear interface and an unclear lookup helper from the `ba` package. They do not implement AndroidX's standard ViewBinding contract. Code that expects a ViewBinding cannot accept them, and the bindings do not read like ordinary view binding code. All of these bindings should conform to the AndroidX view binding library and its standard child lookup. Their behaviour must stay the same: which views are required, which one is optional, and which id is reported when a view is missing.

Today ZmMmMessagePreviewItemBinding implements `ba.a_2`. Its static bind walks a labelled `missingId` block and fetches each child through `b_2.a(id, rootView)`, casting each result to TextView, LinearLayout, ImageView or ZMGifView. Each required view is assigned to `id` before its lookup, and a null result breaks out so the exception names that id. previewItemContent is the one exception: it is looked up with `R.id.preview_item_content` passed inline, is never null-checked, and leaves `id` untouched. As the comment says, its absence can therefore never reach the error message.

The need is interoperability and clarity. Callers and helpers that take an `androidx.viewbinding.ViewBinding` cannot accept these classes while they implement `a_2`. The lookup helper also has an opaque name whose argument order (id first) is the reverse of the AndroidX convention. So I make the class implement ViewBinding and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping or adapting `a_2`, because an adapter would keep the unclear types in the build and would still not make these classes ViewBindings. The standard library already provides exactly this lookup.

The main hazard is argument order. `b_2.a` takes the id first and `findChildViewById` takes the root first, so every call must be swapped with care, the optional previewItemContent lookup included. That lookup must keep its inline `R.id.preview_item_content` and must not assign `id`, so the error reporting stays as it is. The casts can stay: the AndroidX method is generic, so they are redundant but harmless. I also need to check that `a_2` declares the same root accessor ViewBinding requires (a `getRoot()` returning a View). If it names it differently, the accessor has to match the AndroidX signature.

The same conversion applies to the sibling bindings: ZmMessageGiphySendBinding, ZmMessageGiphyReceiveBinding, ZmMessagePicReceiveBinding and the rest of the package. Each swaps the imports, the interface and every lookup, including the plain-View extInfoPanel lookups that feed nested bind calls. The nested AreaMessageViewFooterExtInfoBinding probably needs the same treatment. The project also needs the AndroidX viewbinding dependency on its classpath, which I still have to confirm.

A test should inflate the preview item layout and assert that every required field is non-null. It should then bind a layout that lacks one required view, such as txtLinkDes, and check that the thrown exception names that id and not an earlier one. It should also bind a layout without preview_item_content and check that binding succeeds with a null previewItemContent. Finally, it should assert that the binding is an instance of ViewBinding.